US transfer credit files currently write both a code and a proprietary value inside the local instrument element. That element is a choice, so only one may appear, and the output breaks the schema. US transfers should write the local instrument with its code alone, and a test should hold this in place.

Right now the US transfer mapper's getLocalInstrument builds one LocalInstrument2Choice and calls both setCd("CCP") and setPrtry("CITI2") on it. Its comment treats writing the two together as intended. In the schema, LclInstrm is a choice of Cd or Prtry. A generated element carrying both children is invalid, and a strict receiver would probably reject it. I keep the code "CCP" and drop the proprietary value, because the code is the standard form. I also rewrite the comment so it says the choice holds one or the other. The other option is to keep only Prtry, but nothing suggests the bank needs the CITI2 value, so I leave it out.

In SepaXmlJobTest I add a case next to the existing foreign-payment checks. It builds a document through v3.credit.us.UsTransferCreditService3, passing null for both of the other arguments. It then asserts that the first LclInstrm element has exactly one child, Cd. Comparing the full child list against List.of("Cd") catches both a missing code and a proprietary value that comes back.